Two user settings don't stick. First, if the twirl direction is turned off in settings, hiding the wallpaper can flip it back on. The save only looks at the sign of the speed value, not at the direction the user chose. Second, when "keep to current tunnel" was saved as on, the first two-finger tap should turn it off, but it tries to turn it on again.

Today FEW_Settings_SAVE writes pfckbox_twirl_direction as true exactly when gv.fAngle_step is greater than zero. The speed and the direction are separate settings, though. A user who unchecks direction but keeps a positive speed has the direction written back as true on the next save. The loaded choice is already held in gv.bTwirlDirection, so I should save that and leave the speed's sign alone; the speed itself is still written as it is. The doc comments here and on gv also need to stop claiming that the sign decides the direction.

Toggle_curr_Tunnel_Freezer branches on gv.bFn_and_Not_01, a flag that alternates on every call and knows nothing about the loaded mode_freeze. If the freezer starts as on, the first tap runs the "turn on" branch again. The fix is to branch on the real state, gv.bFreezerLocked: turn it on when it is off, off when it is on. The check for a running fade stays as it is.

Tests should pin down three things. With the direction saved as false, it must still be false after a hide. With mode_freeze saved as true, the first tap must turn the freezer off and show the Off toast. The on/off cycle must still work, including when the second finger lifts first.